Two problems come up when withdrawing to WeChat. First, the amount sent to the server is sometimes one unit short of what the user typed: "0.29" can go through as 28 instead of 29, because of how decimal values convert. Second, right after WeChat authorization, the confirmation can run before the openid is known. Both should behave reliably so users get the exact amount and the flow continues correctly.

The withdraw call turns the entered string rmb into an int with (int)(Double.valueOf(rmb) * 100). A cast truncates. Many two-decimal values are not exact in binary, so a value like 0.29 * 100 comes out slightly below 29 and truncates to 28. I'd use Math.round on the product instead, cast to int as now. That gives the nearest whole number, which is what the user typed. Parsing through BigDecimal would also work, but rounding is enough for inputs with two decimals and keeps the call as it is. A test should pin values like "0.29", "1.15", "123.45" and a whole number like "5", and check each maps to the exact hundredths figure.

In the platform-complete callback for ACTION_USER_INFOR, UIHandler.sendEmptyMessage(5, this) fires before openid is assigned from platform.getDb().getUserId(). The comment says the handler runs the retry of ToConfirmWithdrawal on the main thread while the fields are set on the calling thread. So the handler can read a stale or empty openid. I'll move the send to just after the openid assignment. The "" + getUserId() prefix still turns a null id into "null", which passes the openid check. That is outside this change but probably needs a look. A test should check that message 5 sees the new openid.